Importing a file from some content providers crashes or fails when the provider's query result lacks the display-name or size column. The import should still go through, falling back to a sensible name and size, so users can import from any provider that returns a cursor.

Right now `contentItem` moves the cursor to its first row and reads `OpenableColumns.DISPLAY_NAME` and `OpenableColumns.SIZE` by passing `getColumnIndex` straight into `getString` and `getLong`. `getColumnIndex` returns -1 when a column is missing. Calling `getString` or `getLong` with -1 throws, so any provider that leaves out either column breaks the import. I could switch to `getColumnIndexOrThrow`, but that still fails the import, only with a clearer error. What I want is to keep going.

So I'll check each index is non-negative before reading it. If the name is missing, I'll fall back to `uri.lastPathSegment`, or to an empty string when that is null. If the size is missing, I'll use 0L. The name feeds the later extension guess, which already treats a name with no dot as an empty extension. That means a fallback name without a dot is fine. One case is left open: a column can be present but hold null. `getString` would then still return null, and `getLong` probably gives 0. Tests should use a cursor missing each column separately and check that the fallback name and zero size come out.